In the app-permission screen, the helper that toggles the bottom tips text is called setTipsVisible, but passing true hides the tips. The name says the opposite of what the method does, which misleads callers and invites bugs. The name should match the behavior, with no visible UI change.

Right now setTipsVisible(boolean visible) sets file_bottom_txt_tips to View.GONE when the argument is true and to View.VISIBLE when it is false. A comment above it says true hides the tips. The one call site passes adapter.getGroupCount() > 0, so the tips show only when there are no groups. The behavior is correct, but the name and parameter say the reverse. Anyone who reads setTipsVisible(true) would expect the tips to appear.

I could flip the logic and negate the argument at the call site. Renaming to setTipsHidden(boolean hidden) is smaller, though, and leaves the ternary and the call-site expression as they are, so runtime behavior can't change. Since the method is private, the call site in this class is probably its only caller, but I'll search the class to confirm. A test should still pin down that the tips are GONE when the group count is greater than 0 and VISIBLE when it is 0.